Several Robolectric test classes each carry their own copy of the same teardown and helper code. One piece puts Build.VERSION.SDK_INT back after a test changes it, one clears FileProvider's cached roots, and one polls the main looper until a condition holds. The copies have already drifted apart, for example in how many times the looper helper retries. I want one shared version that every test class uses, so cleanup behaves the same everywhere and later fixes only need to be made once.

Today PhotoCoreTest captures the SDK level into a `sdk` field when the instance is created. In `reset` it writes that value back into Build.VERSION.SDK_INT through ReflectionHelpers and clears FileProvider's `sCache` map. It also has a private `idleUntil` that tries up to 500 times, idling the main looper and sleeping 10 ms between tries. CollageTest and PhotoEditorTest contain near-identical copies, and CollageTest's version retries 300 times instead of 500. I'll move all of this into the shared test utilities next to `catchBroadcasts` and `pngFile`, and each test will just call `restoreSdkInt()`, `clearFileProviderCache()` and `idleUntil`.

For the SDK restore, I take the level from `RuntimeEnvironment.getApiLevel()` rather than storing a field. That gives the configured Robolectric level without each class having to remember what it was at setup. It should match the captured value, unless something changes SDK_INT before the test instance is constructed. The retry count of the shared `idleUntil` needs checking, because callers that relied on 500 tries might now get a different limit. Once the local helpers are gone, the FileProvider import and the `sdk` field in this class go too. The existing tests are the check. Any test that overrides SDK_INT or shares files through FileProvider should still pass when run alongside others, which shows that cleanup between tests still works.